The explorer visuals and the element classes around them are full of casts that do nothing: doubled array casts such as `(Element[])(Element[])`, and casts on values from collections that are already typed. They produce unnecessary-cast warnings and make simple getters like `getFilters`, `getSelectedElements` and `getVisualListeners` hard to read. I want these casts gone wherever the compiler can already prove the type, so the build is quieter and real warnings stand out. Behaviour, including returning null where callers expect null, must not change.

In this class several getters copy a collection into a typed array and then cast the result twice to the same array type. That is pure noise. Only one cast can ever matter, and only when the source collection is a raw `ArrayList` whose `toArray` is declared to return `Object[]`. `listeners` and the local `tmp` lists look raw, so for `getVisualListeners` and the two selection getters I keep exactly one array cast rather than dropping it. `filters`, by contrast, appears to be declared with `ElementFilter` as its element type. There the generic `toArray(T[])` already yields `ElementFilter[]` and `get(0)` already yields `ElementFilter`, so `getFilter` and `getFilters` need no cast at all. In the loop that registers visuals with the manager, the cast on `getVisualListener(i)` is probably redundant because that method likely returns `ExplorerVisualListener`. I need to check its declared return type before removing the cast.

I could instead convert `listeners`, `elementListeners` and the `tmp` lists to generic types and remove every cast in one pass. That touches declarations and every add site, which widens the change beyond a warning cleanup. So here I only remove what is provably redundant. The same kind of pass applies to the neighbouring classes that share these patterns: list visuals, element frames, enumerations and actions.

Nothing should behave differently. `getFilters` must still return null when `filters` is null. `getFilter` must still return null when the list is null or empty. The selection getters must still return arrays of the same runtime component type. A test should pin those null and empty cases. It should also check that `getFilters` returns an `ElementFilter[]` whose contents match in order. The build itself should confirm that no unnecessary-cast warnings remain in this file.